Feed hero cards need two image behaviours, and no shared helper for them exists today. The first is showing a card image in a SimpleDraweeView at the image's own aspect ratio, resized for the network. The second is opening a card's images full screen at the tapped position. Callers elsewhere are being ported and expect these in the feed's image utilities. Without them, the card code does not compile or has to duplicate the logic.

Right now ImageUtils only has its bitmap-loading callback and related helpers. Nothing in it takes a card Image and puts it into a Fresco view. Nothing opens ImageViewActivity. I am adding two static helpers. loadImage sets the view's aspect ratio from image.getAspectRatio() only when that value is positive, so a missing or zero ratio leaves the view's own sizing untouched. It builds the URL through CloudinaryUtils.getCloudinaryUrlFromImageUrl with the caller's factor and Configurator's enableProgressiveJPEG flag. When image.src is empty, it sets a null URI, so the view clears instead of showing a stale image. I am not adding a fallback URL. OnImageClicked starts ImageViewActivity with the IMAGE_LIST and CURRENT_POSITION extras. It keeps the capitalised name because that is probably the name the callers use.

It copies the list into a fresh ArrayList so the intent does not hold the caller's list. Image presumably has to be Serializable or Parcelable for putExtra; I still need to check that. The context parameter of loadImage goes unused, and I keep it only for the call signature. Tests should pin down three things: a non-positive ratio leaves the aspect ratio alone, an empty src yields a null URI, and the intent carries the list and the position.